Every web-service call in the app sets its own timeout as a bare number, mostly 30 and sometimes 58. The value is repeated across many screens, including two catalog-product downloads in the TiempoAire screen. The timeouts should be defined once per kind of operation, so that each one can be tuned in one place and all callers of the same operation stay consistent.

In TiempoAire, both places that build a ConnHttpAsyncTask for the products web method against App.UrlWebServiceCatalogs set TIME_OUT to a literal 30. DescargaCatalogos and Productos make the same catalog request with the same hardcoded value. If the timeout has to change, every copy must be found and edited by hand, and the copies can drift apart. I will point both TiempoAire calls at a shared catalog-download timeout in the utils Constants class, import that class, and do the same in the other catalog screens. I am using one constant per operation (login, sale check, sale request, licences, and so on) rather than a single global timeout, because those calls already differ: sale request uses 58.

Edge cases: some callers assign 30L or (long)30, so TIME_OUT is probably a long, and the constant's type must assign to it cleanly. The constant's value needs checking so behaviour stays the same unless a change is intended. A test should confirm the catalog requests still time out at the expected duration.